Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers need comments to decode them. These should use the named Android visibility constants, so the intent is clear and the behaviour stays the same.

In SelectLiveThemeObserver, the loading bar's visibility comes from a ternary that yields 0 when bool is exactly Boolean.TRUE, and 8 otherwise. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in the settings handler, the web progress client, the player observer, the adapters and the search observer, where 4 also appears for INVISIBLE. These magic numbers are easy to misread. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE, and import android.view.View wherever it is missing.

These are compile-time constants with the same values, so behaviour does not change. Null and false still hide the bar, and the null-binding branch still throws. I'm not changing the logic itself, for example to a Boolean unboxing form, because that would risk null handling. A test should confirm that TRUE gives VISIBLE and that false or null gives GONE.